When Sodium is installed it takes over terrain rendering from vanilla, and our render system has no way to notice this. It also has no way to ask for chunk meshes to be rebuilt. That means terrain vertex settings we change do not show up in the world until something else forces a rebuild. We need to know whether Sodium is present and be able to trigger a full terrain rebuild.

Right now LoVisualRenderSystem holds a uniform allocator and an Rhi bridge, each behind a static accessor. Nothing in it knows about Sodium. Terrain meshes only change when the game rebuilds them on its own, so a terrain vertex setting we flip stays invisible until then. Sodium replaces vanilla's terrain renderer, so we need to know whether it is loaded. I'll add a small nested bridge shaped like Rhi: a final static instance reached through a static sodium() method. It reads FabricLoader's isModLoaded("sodium") once, at construction, and keeps the result in a field. The mod list does not change while the game is running, so checking once is enough.

For the rebuild I will not reach into Sodium's internals. I'll call vanilla's levelRenderer.allChanged(). Sodium hooks that reload, so one call covers both setups, and we avoid a compile-time dependency on Sodium's API. The call could run before the client or the level renderer exists, so it does nothing if Minecraft.getInstance() or levelRenderer is null. Whatever code changes the terrain vertex settings still has to call this. A test should check that isPresent matches the loader's answer and that calling reload with no client or renderer does not throw.